In the transfer-in detail screen, the helpers that tie network requests to the activity's lifecycle and check for blank strings are still called by their old names on CommonUtils. Those names are being retired across the app, and other screens are moving over in the same pass. If this screen is missed, it falls out of step with the rest and will break once the old names go. Audit, save, loading the original detail, loading the order detail and the row-sameness check in the list should all behave exactly as they do now.

Right now this activity hands every request (audit, save, the original-detail load and the order-detail loads) to ToStringBuilderHelper.compose together with CommonUtils.bindLifecycle(this), then subscribes a ProgressSubscriber through `.a(...)`. The DiffUtil-style item comparison treats two rows as the same when both have non-blank, equal oldFlowId values. It also treats them as the same when both oldFlowId values are blank, and that test uses CommonUtils.isBlank.

The other screens in this rename pass show where things are going. InventoryManagementDetailActivity now passes CommonUtils.getAutoDisposeScope(this) to the same compose call. The tare dialog and PrintManager use CommonUtils.isNullOrBlank in place of isBlank. So the job here is to replace bindLifecycle(this) with getAutoDisposeScope(this) at each request site, and isBlank with isNullOrBlank in the oldFlowId comparison. There are five request sites: audit, saveOrder, the original detail fetch, the branch that loads the detail list by sheetNo, and getOrderDetail.

MoveStoreHouseActivity goes further. It swaps its helper for LifecycleBinder.bind and calls `.subscribe` instead of `.a`. I could make the same move here, but InventoryManagementDetailActivity keeps ToStringBuilderHelper.compose and only changes the scope argument. I'll follow that smaller pattern. It keeps the change a pure rename, and it leaves `.a(...)` and the ProgressSubscriber wiring untouched, so how progress dialogs and errors behave should not shift.

The null case in the comparison needs care. The name isNullOrBlank suggests null counts as blank, which is what the comparison relies on: two rows whose oldFlowId is null or empty should still match. The earlier branch only compares with equals when both values pass isNotBlank, so a null value never reaches equals. I'm assuming isNullOrBlank handles null the way the old isBlank did, and I still need to check its body before I trust that. I'm also leaving CommonUtils.isNotBlank and CommonUtils.roundDouble as they are, because nothing in this pass renames them.

For tests, the comparison case is the easy one to pin down. Two rows with null oldFlowId should match. A null and an empty oldFlowId should match. Two equal non-blank values should match. Different values, or one blank and one non-blank, should not match. For the request paths, a check that the subscription is disposed when the activity is destroyed would show the new scope still ties each call to the lifecycle. It's also worth confirming that the whole project compiles once bindLifecycle is gone, since other callers may still exist.